The device-selection method takes a boolean named `obd`, yet when it is true in mode 2 it returns the second device, which is the smoke meter. That name misleads anyone who calls it or maintains it. The parameter and its comment should describe what the flag actually selects, with no change in behavior.

At present getBluetoothDevice(boolean obd) returns the "bluetooth_device" preference when getCommunicationMode() is 1 or the flag is false. Otherwise it returns "bluetooth_device2". In the two-device mode the second slot probably holds the smoke meter, so passing true means "give me the smoke meter's device", not the OBD one. Because the name `obd` says the opposite, a caller could easily pass the wrong value. I am renaming the parameter to smokeMeter and rewording the comment to match. I considered inverting the flag so that `obd` became accurate, but that would flip every call site's meaning and risk silent swaps.

The logic stays exactly as it is: same condition, same preference keys, same "" default. Call sites that pass literals or variables named after OBD probably need a look so they still read correctly. A test should pin down that mode 1 returns the primary device for both flag values, and that mode 2 returns the second device only when smokeMeter is true.